On this batch-print screen, the Print and Reset buttons only respond to a mouse click. Activating them from the keyboard or by any other means that fires the button's action does nothing. Also, when the date lookup for a selected batch fails or finds nothing, the date field still shows the previous batch's date, which is misleading. Both buttons should work however they are activated, and the date field should never show a stale date.

Today doPrint and doReset register a MouseAdapter and do their work in mouseClicked. A JButton activated from the keyboard, or through doClick, fires an action event but no mouse click, so neither handler runs. Even a mouse press that ends in a drag can miss mouseClicked. The usual fix, and the one I'm using, is to move both bodies into an ActionListener's actionPerformed. The class already implements ActionListener and handles the combo box's events, so the ActionEvent types are probably already imported. The MouseAdapter and MouseEvent imports may become unused and need a check.

In autoInsertBatNoValue, the comment says that when getTDate throws, or returns an empty result, tDateField keeps its earlier text. That can leave another batch's date next to the newly selected batch number. I'll clear the field at the top of the method, so every failed or empty path ends with an empty field and only a successful lookup fills it in.

Tests should cover three things: doPrint.doClick() runs the empty-combo check, doReset.doClick() resets the selection, and a failing or empty getTDate leaves tDateField empty.